The report tests for 其他报表 and 成本收益 lean on whatever happens to sit in the shared report seed. Some screens show only today's figures or only one kind of waybill. The seed does not always hold a matching row, and the row lists can carry other entries. When either happens the tests fail or pass for the wrong reason. Each test should enter the waybills, and where needed the truck, that its screens are meant to show. It should then check that the expected row appears among the rows, not that the rows are exactly one list.

Today periodReportsShowTheirRows_aPeriodWithoutRowsShowsNoData opens each 其他报表 screen for JUNE1–JUNE30 and calls rows with a column and a value. The reports include 现金支付汇总 keyed on create_user_name 王开 and 多次出发 keyed on start_branch_name. costEarningsSummaryOpensItsDetailLists opens 成本收益, waits for 今日, then does the same for each detail list, such as ll_df by branch_name. Both rely entirely on the seed. The cost summary is "today", so a seeded waybill with a fixed date won't land there. A cash-paid waybill in June is probably also not guaranteed. The rows helper is probably stricter than "contains", so any extra record breaks it.

Using the waybill helper in ReportsTestBase, I add the records in the test itself. It fills in the seed's consigner, consignee, branch RB1 and clerk wz_center/王开, and adds any overriding fields. For the period test I enter BBS1 on 2025-06-10, paid in cash with freight and spot pay of 120, so 现金支付汇总 has something to sum. For the cost test I enter BBC1 dated daysAgo(0). Its freight of 100 splits into 60 spot and 40 on arrival, and it carries collection_on_delivery, commission, business_commission and transit_charge so every detail list has data. Its transport_truck_id is RTC1. I also add a transport_trucks record RTC1 for today with driver 赵报表 and payable_amount 400, so the truck-cost side isn't empty. I use daysAgo and avoid a fixed date because the summary is relative to the clock.

Because my records now sit alongside the seed's, I switch every check to rowsWith, which asserts the value is among the rows. The empty-period check on 2019 stays as it is, since nothing I add falls in it. What the tests should pin down is that each screen lists the seeded consigner, branch or clerk for the period.